Switching a WMF metafile between placeable and non-placeable (convertToNonplaceable, convertToPlaceable) leaves the image's frame stale, so later size and bounds queries are wrong. Separately, a playback failure while computing bounds returns null silently. That should be an exception that keeps the cause.

Today convertToNonplaceable drops m_placeableHeader and resets device parameters. convertToPlaceable builds a new WmfPlaceableHeader with the given frame and mupi. Neither method recomputes the frame the image exposes, so it still reflects the old header. Neither calls updateFrame yet, but both can, so the simplest fix is to call updateFrame at the end of each conversion. In convertToNonplaceable it must run after setDefaultDeviceParameters. In convertToPlaceable it runs after the header fields are set, so the new frame and mupi are used. I'd rather do this than make callers refresh manually.

In the bounds method, a MetafilesException is caught and null is returned. Callers probably don't expect a null Rectangle, and the cause is lost. I'll throw InvalidOperationException with the message "Error evaluating metafile bounds" and the original exception as cause. Callers that checked for null need a look. Tests should check the frame after each conversion, and that a failing playback throws with the cause attached.